The match-making list adapter is hard to read and maintain. Its row binding carries leftovers that do nothing: an unused drawable, a discarded data read, a bare statement whose value is thrown away, and an unused local for the agenda location. Several names are unclear or misleading. The fragment reference is named after an agenda time tab, loop indices and time strings have cryptic names, and the list-update parameter is named after attendance. I want this cleaned up so the code says what it does, with no change to how any row looks or behaves.

The adapter binds each row by branching on the module id, compared as text ignoring case. "1" is an agenda session, "0" is a saved session, and other ids are a person or company card. Before that branching it builds a GradientDrawable that is never used. It calls listingData!!.getJsonArray() and ignores the result, and the comment above that call admits as much. Inside the "1" branch it evaluates listingData.getStrModuleId() as a bare statement. In the login block it reads getAgendaLocation() into jsonLocationArray and never touches it again. None of these feed the view, so they only get in the way of anyone reading the method.

The one thing the discarded getJsonArray() call does is assert listingData is non-null through its !!. If I drop that line, the null check has to move to the first real use, so I turn the module id check into listingData!!.getStrModuleId(). Kotlin's smart cast then carries non-null through the rest of the method as before. I'm assuming getJsonArray() is a plain getter with no side effects, which it probably is, but I'll glance at MatchMakingListingData to be sure. The loops still read the array and force its length with !!, so a null array behaves the same as now. With the GradientDrawable gone, its import goes too.

The renames are the larger part of the work. agenda_timeTab_fragment becomes matchMakingFragment, which matches its type, MatchMakingAllList_Fragment, and both saveSession calls change with it. In the time block, startdate becomes startDate to match endDate. The formatted strings startdate1 and endDate1 become startText and endText. The loop index xv becomes i in both the agenda and saved branches. The speaker text goes straight into txtSpeakre without the nametext temporary. The redundant parentheses around context in the three setCheckAvtarImage calls go as well. I'm leaving the misspelled binding ids like txtSpeakre and recyviewType alone, because they come from the layout and renaming them reaches beyond this file.

For updateList I'd rather not just swap one odd parameter name for another. Naming it dataArrayList matches the property it replaces, but the parameter then shadows the property. The assignment has to read this.dataArrayList = dataArrayList, or Kotlin will refuse to assign to a function parameter. The try/catch and notifyDataSetChanged stay as they are.

Renaming a constructor parameter is source-compatible for positional callers. A Kotlin caller that passes agenda_timeTab_fragment by name would stop compiling, though. Since I'm only editing this file, I still need to search the project for how MatchMakingListAdapter is built and how updateList is called. Java callers are unaffected, and named-argument use seems unlikely, but it needs checking rather than assuming.

Behaviour should be identical, so tests should pin down what must not move. A "1" row with "14:30:00" as its start shows "14:30" when getTimeFormat() is "1" and "02:30 PM" otherwise. Unparseable times leave txtTime empty. A session-type entry missing a key is skipped without stopping the loop. An empty array leaves recyviewType hidden. A "0" row shows the agenda layout, and other ids show the card layout with the right image view. When logged in, tapping the star flips is_saved and calls the fragment's saveSession with "0" or "1" to match. updateList replaces the backing list so getItemCount reflects the new data.